When someone picks a backup file in Settings that can't actually be opened (for example, a document that has gone missing by the time the picker returns), the app crashes instead of telling them. Opening the chosen document throws, and nothing catches it, so the failure takes down the app on the main thread. What's wanted is for an unopenable file to be handled like any other unreadable backup: the import ends and the user sees "This file can't be read as a backup" in the snackbar. Exporting to a document that can't be opened should likewise end in the usual export error rather than a crash.

Today the document picker's result handler, nd2, opens the chosen Uri itself, with openOutputStream for kind 1 and openInputStream otherwise, then passes the stream on to the callback. A FileNotFoundException is rethrown as an IllegalStateException, so a file the content resolver can't open escapes on the main thread. BackupViewModel only ever sees a stream that is already open. Its run helper already maps an exception on import to IMPORT_UNREADABLE, or to IMPORT_FUTURE_VERSION for BackupVersionException, and on export to EXPORT_ERROR, but the opening happens before it, outside its reach.

The cleanest fix is to move the opening inside that error handling. I'll change exportBackup and importBackup to take a Callable of the stream and call it inside the block passed to run, so opening happens in the same place as the repository work. A failure to open then takes the existing failure path: the user gets the unreadable message on import and the export error on export. One alternative is to catch FileNotFoundException in nd2 and report an event from there. I'd rather not, because nd2 has no access to the view model's event stream and would need a second error route. Deferring the open also takes the content-resolver call off the main thread, because run already does its work off it.

Other callers have to follow. The FunctionRef dispatcher r, which today casts the value to OutputStream for case 13 and to InputStream by default, must cast to Callable instead. nd2 hands on a lambda that opens the right stream for its kind, and its FileNotFoundException import goes away. The Kotlin SettingsBackupTest calls exportBackup and importBackup with streams directly, so those calls become lambdas returning the stream. One edge case needs watching. A Callable's call can throw any checked exception, and the Kotlin side calls it with no declaration, so the catch in run must cover plain Exception. The failure lambda takes an Exception, so that looks fine, but I should confirm. A null uri still means the picker was cancelled and nothing happens.

For the screen test I'll move the activity and container into fields and add a show helper, so a second test can share the setup. The new test taps "Import a backup", confirms with "Import", and then feeds the picker intent a result. That result points at a file in the cache directory that doesn't exist. Because the import now runs off the main thread, the helper sleeps briefly and idles the main looper in a bounded loop, up to 500 rounds, until the snackbar text "This file can't be read as a backup" appears. It then asserts the text was found. That pins the exact behaviour I'm after: a missing file ends in the snackbar, not a crash.